The view-binding classes, FinishTaskManageActivity's among them, bind their fields through a helper class called ViewFinder in a package named "unnamed". Across these files the helper is called under several method names: c, find, findRequiredView and findRequiredViewAsType. That makes the classes inconsistent, and they depend on something other than the ButterKnife library they are built around. The binding classes should use ButterKnife's own lookup for required, typed views. Each field should still bind to the same view id, with the same "field '…'" description and the same expected class.

Right now FinishTaskManageActivity_ViewBinding fills five fields from the source view: mToolBar, tabLayout, mytask_list, mRefreshLaout and mytask_null. Each one goes through ViewFinder.c with an id, a "field '…'" description and a target class. What that method does, and what the helper is, is unclear from the name. The neighbouring binding classes call the same helper as find, findRequiredView and findRequiredViewAsType, with the same argument shape, apart from one findRequiredView call that takes no class. The problem is the odd dependency and the inconsistency. Nothing here points to a wrong id or a wrong type.

The class already implements butterknife.Unbinder, so the natural replacement is butterknife.internal.Utils.findRequiredViewAsType. It takes exactly (source, id, description, class), which is the shape every call in this class already uses. I keep the ids, descriptions and target classes exactly as they are. Only the import and the method change: the unnamed.ViewFinder import goes, butterknife.internal.Utils comes in. Where a field is a plain View with no class argument, as with mStatus_bar_view in ShopGoodsListActivity, the right call is Utils.findRequiredView instead. I won't add or rename any wrapper. That would just recreate the indirection I'm removing.

The same swap has to happen in every other _ViewBinding class that imports ViewFinder. After that I need to check that nothing in the project still references unnamed.ViewFinder. One behaviour is worth pinning down in a test: inflating each bound layout should populate every field. A layout missing a required id, or holding a view of the wrong type, should fail at bind time, and the error message should include the field description.